When more than one test in a run starts the app through AppHost.launch, only the first one gets a working WorkManager. Later launches should behave like a fresh process start, with WorkManager set up again by the manifest's startup provider, so that settings tests touching scheduled work are independent.

Right now launch() clears the two static WorkManagerImpl instances, sDelegatedInstance and sDefaultInstance, by reflection. It then sets up InitializationProvider so androidx.startup runs the manifest initializers again. The catch is that AppInitializer is probably a process-wide singleton too, held in sInstance, and it likely remembers which initializers have already run. On a second launch it would skip the WorkManager initializer, or keep the previous test's application. That would leave WorkManager.getInstance either failing or tied to a stale context. The new settings tests each call launch() in @Before and query work by tag, so they would hit this.

I'll clear AppInitializer's sInstance in the same loop, before the provider is set up, so startup rebuilds its state from scratch. I could call WorkManager.initialize by hand, but that would bypass the manifest provider, which is the real startup path launch() is meant to copy. A test should check that several tests in a row each see a working WorkManager whose tagged work starts empty.